RedirectionResponse's success and failure event senders don't build: the compiler can't work out the payload type when sending the UI events. Both events need to compile and behave as before, with the success event still carrying the RedirectionResponse from the bundle.

Right now sendSuccessEvent passes dataBundle.getParcelable("DataObject") straight into CallbackUIEventMessage.invoke. sendFailureEvent calls invoke with only the message type. Both calls are probably generic in their payload type. In the success path, nothing ties getParcelable's type parameter to a concrete class, because invoke's parameter is generic too. In the failure path there is no argument at all to infer from. Kotlin then reports that the type cannot be inferred.

The smallest fix is to state the types at each call site. The success path reads the parcel as RedirectionResponse, the class that owns this feed, so the payload is typed honestly. The failure path uses invoke<Any>, which matches how the sibling feeds send payload-less events. I'd rather not add casts or change invoke's signature, since other callers depend on it. Runtime behaviour stays the same: the failure path still removes the REQUEST hold-off before firing the event. A test should check that a bundle holding a RedirectionResponse under "DataObject" reaches the SUCCESS_EVENT, and that a failure clears the hold-off.